The fluid tank menu binds its fill and empty slots with bare indices 0 and 1. The block entity defines what each index means. These two can drift apart, so that items land in the wrong slot. The menu's slot bindings should follow the block entity's own definition of which slot is which.

Right now the FluidTankMenu constructor calls checkContainerSize(container, 2). It then adds one slot at index 0, positioned at 35,46, and another at index 1, positioned at 63,46. Both slot overrides defer mayPlace to container.canPlaceItem(getSlotIndex(), stack). That means the block entity's own placement rules depend on the index the menu passes in. If the block entity ever reorders its slots or treats index 0 differently, the menu quietly binds the wrong slot, and nothing catches it at compile time.

I'll expose named constants on FluidTankBlockEntity, FILL_SLOT and EMPTY_SLOT, and refer to them here. I'm not keeping local constants in the menu, because that would just duplicate the numbers. The block entity's canPlaceItem and its fill/drain logic probably still use literals too, so I need to look at those and switch them to the constants as well. The size check of 2 stays as it is.

A test should confirm three things. A fillable container is accepted only in the slot at 35,46. An empty container is accepted only in the slot at 63,46. Both slots map to the same indices the block entity uses.